The flask gauge widgets built on FlaskBase all do the same thing but each talks to the base class and the region class differently. The initial-size call, the name of the hit-region field, the call that adds a rectangle, and the call that places the region at the component's position all vary between classes. This makes them hard to maintain together. I want every flask gauge, this one included, to use one shared set of calls so they stay in line with FlaskBase and RectRegion.

In this gauge the constructor sets the starting size with setDefaultSize(modeSizes[0]). setMode builds a fresh RectRegion into a field called regions, fills it with addRect, and then calls setOffset(getX(), getY()). In mode 1 that means ten strips built around the neck corner and moved down by 18. In every other mode it means a neck rectangle plus ten strips moved down by 5. The sibling gauges each do the same steps with their own names: setBaseSize, applyModeSize, setCurrentSize, a field called region, and setOrigin. RoundFlaskGauge even calls setDimensions with the body size, so its region is probably never moved to the component at all. I'm moving every gauge onto one form: setSize for the initial mode-0 size, a single region field named state, add for each rectangle, and setOffset(getX(), getY()) once all rectangles are in.

Here the geometry stays exactly as it is. I only rename things. That includes the integer division in 30*i/n, which is still exact only while n divides 30. I still need to check that FlaskBase declares state as a RectRegion and provides setSize, and that RectRegion has add and setOffset, before the old names go. The other gauges and any remaining callers of the old names have to change along with this one. A test should check that after setMode at some position, the region covers the expected rectangles shifted by getX and getY in both mode 1 and the default mode. It should also check that switching modes leaves no rectangles from the previous mode behind.